The notification factory and its interface are written against types whose names say nothing, such as p_2, n_2 and IconCompat(1). The builder's fields are set directly through single-letter properties like e, f, g and y.icon. Nobody can tell what a notification's title, text, icon, tap action or picture is without guessing. I want this code to read as plain AndroidX notification building while keeping the same behaviour, so it can be maintained and reviewed safely.

Right now createNotification returns p_2, and the NotificationFactory interface declares that same return type. Inside, the builder is configured through fields and methods whose names are unclear. The values put into e and f are wrapped with p_2.b, y.icon gets R.drawable.ic_stat_pinch, g gets the PendingIntent, and c(Notification.FLAG_AUTO_CANCEL, true) is called. When an image is present, the code calls d(image), then passes e an n_2 instance. That instance holds an IconCompat(1) wrapping the bitmap, plus flags d = true and c = null. From the values used, this probably means content title, content text, small icon, content intent, auto-cancel, large icon, and a big-picture style with the large icon cleared in the expanded view. I want to confirm that reading against the androidx API before committing.

I will switch the return type to NotificationCompat.Builder in both the interface and the implementation, and use the public setters: setContentTitle, setContentText, setSmallIcon, setContentIntent and setAutoCancel. For the image case I will use setLargeIcon and a BigPictureStyle with bigPicture(image).bigLargeIcon(null). That null needs a cast to Bitmap? because bigLargeIcon is overloaded in newer androidx core. I prefer the real setters over keeping direct field writes because they carry the same meaning and won't break silently. The imports for Notification and IconCompat are no longer needed.

Callers of createNotification that take the builder still need a look, since they may use p_2 members by name. A test should check five things on the built notification: title, text, small icon, content intent and auto-cancel. It should also check that the big-picture style is applied only when an image is given, and that channelId falls back to the default when it is null.